The music widgets call into a helper object whose name and methods are single letters: a_2.s, a_2.d, a_2.x, a_2.m. A reader of MusicPlayView4x3 cannot tell from the call site that a tap sends a QQ Music play, pause, previous or next operation. Nor can they see that the click-area margin is a dp-to-px conversion, or that the lyric button stores a preference and then posts a plugin-show event. The helper object and its entry points should have descriptive names so these widgets read plainly. Behaviour must not change.

Today MusicPlayView4x3 takes everything from a_2. In init() it computes the click-expansion margin with a_2.d(App.Companion, 12). The prev, next and play listeners call a_2.s with QQMusicCarController.Companion and 2, 3, 1 or 0, and play picks 1 or 0 by isSelected. The word button toggles key_select_plugin_SHOW between plugin_music and plugin_dismiss through a_2.m and passes the returned bus to a_2.x. The object's own doc comments describe these helpers: s sends an operation (0..3) to QQ Music, d converts dp to px against the application context, m stores a preference and returns the default bus, and x posts the plugin-show event. Only the names are unclear.

I'm renaming the object to ServiceShortcuts and renaming its methods to say what they do: qqMusicOperation, dpToPx, putPreferenceAndGetBus and postPluginShowEvent. The other shortcuts get the same treatment, for example homeThemeName, isLoggedIn and launchCurrentMap. I could instead have callers go straight to ServiceHelpers. But the shortcut layer's service calls deliberately ignore their first argument and substitute the real companion, so bypassing it would mean touching those first arguments as well. A pure rename keeps argument lists and the throttling with isThrottled(500L) exactly as they are, so each call site still does the same thing.

The rename is project-wide. MusicPlayView uses the fully qualified androidx.media3.container.a_2, MusicPlayView4x2 and Music4x2x01Element import it, and probably more callers exist. Every reference has to move together or the build breaks. A compiler error is really the check here. Beyond that, a test could confirm that each button still sends the same operation code. It could also check that tapping the word button flips the stored key_select_plugin_SHOW value and posts the event.